Every DNS lookup through DohDns builds a brand-new DNS-over-HTTPS resolver, even when the endpoint has not changed. That is wasteful on a hot path. Lookups should reuse one resolver while the endpoint stays the same, and still follow the endpoint when it changes.

Right now `lookup` works out a `current` URL, which probably comes from the public, mutable `url` field. If there is none, it falls back to `Dns.SYSTEM`. Otherwise it builds a fresh `DnsOverHttps` from `client` and `current` on every call and discards it afterwards. I don't want to build the resolver once in the constructor, because `url` can change after construction and lookups have to follow it.

Instead I will keep the last-built resolver in a field. On each call I read it into a local variable, compare its `url()` with `current`, and rebuild only when it is missing or the URLs differ. Reading into a local first means a concurrent write can't slip a null or a swapped instance in between the check and the use. The worst outcome of two threads racing is one extra resolver being built, which is harmless. The system fallback when `current` is null stays as it is. A test should check two things. Repeated lookups with the same URL should reuse one resolver. After `url` is changed, the next lookup should go to the new endpoint.